The bookmark activity test clicks the find-bookmarks control without first checking that a user could actually see it. It would pass even if the button were hidden or never made visible. The test should confirm the button is on screen before clicking it, so the visible flow is what gets tested.

Right now the test waits until the server has received the bookmark list and checks that it equals "2201". It then calls performClick on R.id.findBookmarks and asserts that the next started activity is BookmarkSearchActivity. performClick fires the listener whether or not the view is visible. So a layout or logic change that hides the button, or leaves it hidden after bookmarks load, would go unnoticed, because the navigation still succeeds.

I'll assert isShown() on the view just before the click. isShown checks the view's own visibility and that of its ancestors, so it is stricter than checking getVisibility alone. That fits the intent: the user must be able to see the button. This needs only a static import of assertTrue next to the existing assertEquals. No production code changes. The assertion runs after the waitFor on the server call, which pins down that the button is visible once bookmarks have synced.